The login screen misbehaves in three ways. It ignores the intent extra "isPas" when it first shows, so it may open in the wrong login mode. In one mode the login button looks active even when its input field is empty. The 60-second verification-code countdown keeps running after the screen is closed. The screen should open in the requested mode, enable the button only when both fields have text, and stop the countdown when it is destroyed.

In onCreate, toggleLoginMode() runs before loginMode is read from the "isPas" extra. The toggle therefore works on the field's default value, and the value from the intent is stored only afterwards, so the UI and loginMode can disagree. The toggle probably flips loginMode and then redraws the UI, so simply moving the read earlier would flip the requested mode once. I will store the inverse instead: 0 when isPas is 1, otherwise 1. The toggle then lands on the intended mode and I don't need a separate "apply mode" path. I should check in toggleLoginMode that it really flips the value before its UI branch. If it doesn't, the inversion is wrong.

In the text watcher's else branch, the check charSequence.length() >= 0 is always true. That branch only tests whether phoneText is non-empty, so the button gets the active style with an empty field. Changing it to > 0 fixes that. Lastly, the CountDownTimer is anonymous and never cancelled, so onTick and onFinish can touch send after the activity is gone. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super, with a null check for when no code was requested. Tests should cover the opening mode for both isPas values, the button state with an empty code field, and that no tick fires after destroy.